The scene code has built up small pieces of clutter that make it harder to read without doing anything. In the about screen there are local variables that only copy a constant or a field and are used once, and a variable that is declared, assigned a constant, and read once during text scrolling. Other scenes have redundant casts and doubled semicolons. I want these tidied so the code reads directly, with no change in behaviour.

In AboutScene, the constructor copies CommonConst.CAMERA_WIDTH and CAMERA_HEIGHT into camWidth and camHeight only to pass them straight to the full-screen touch Rectangle, mRect1. It likewise copies backpic_original_x and backpic_original_y into backpic_x and backpic_y just before building mbackSprite. In updateAbout, a float advance is declared uninitialised, set to TEXT_SCROLL_PX_PER_SECOND, and then added to the ParallaxLayer's value. None of these aliases adds meaning. Each is final or set only once, so inlining the original expression gives the same result.

I inline each one at its single use. I keep w and h, because they compute something real: the region size scaled by RALE_SAMALL_VALUE. I also keep the named TEXT_SCROLL_PX_PER_SECOND local, because it documents the step. The comment about the step being fixed per update, with pSecondsElapsed unused, stays accurate, and I leave that behaviour alone on purpose. Changing it to time-based scrolling is a separate decision. The same cleanup applies in the other scenes. In LoadingScene, cameraWidth is inlined. In GameScene I drop casts that do nothing, such as (float) on a literal, (int) on integer division, and the extra *1f factors, plus the stray double semicolons. For the mScore / 100 cases, mScore probably is an int, and I should confirm that before dropping the cast.

The risk is changing numeric results by accident. For example, removing a float cast could turn float division into integer division. A test, or a careful review, should confirm the same rectangle bounds, the same sprite position, and the same parallax value after one update step.